The parameter that `getNowPageInfo` uses to filter areas by name is called `childCountParam`, and `findByName` calls its argument `id`. Both names mislead anyone reading or calling the DAO. The parameters should be named for what they actually hold, the name pattern, so paged name searches are clear to use.

In `AreaCityDaoImpl.getNowPageInfo`, the second argument goes straight into `sdb.query` as the selection args for "Name like ?". It is a one-element array holding a pattern with its own wildcards, such as "%ab%". The name `childCountParam` says nothing of that and hints at some count of children. In the `AreaCityDao` interface, the `findByName` parameter is named `id`, and so is its javadoc tag, which is misleading in the same way. I'm renaming both to `name` in the interface and the implementation, and updating the inline comment and the `@param` tag so they match.

This is a rename only. The query string, the columns, orderBy, limits and the cursor loop all stay the same, so no behaviour changes. Java callers bind by position, so they should be unaffected, though any that lean on the old naming in comments probably need a look. While I'm in this area, I'm also tidying `CodeCategoryServiceImpl.findByCodeCategory` to return the DAO result directly. A quick test should confirm that a "%x%" pattern with a limit still returns the same rows as before.